Our custom views and adapters look up resources through a separate ResourceIds holder instead of the generated R class. This is inconsistent, and it is confusing when the same file imports both. They should all reference R directly so resource lookups have a single source.

FontTextView's loadWeight passes ResourceIds.Styleable.FontTextView to obtainStyledAttributes. It reads index 0 as an int, defaulting to 0 (Book), and uses it as a FontWeight ordinal. The sibling widgets, FontButton and FontTextInputEditText, do the same with the same styleable. The adapters mix ResourceIds.title, ResourceIds.Ids.title and friends, and often also import R. So ResourceIds has more than one nesting style, and the split gives us two places to keep in sync with the generated IDs. I will switch the import to R and use R.styleable.FontTextView. The attribute read and the default stay the same.

The other files need the same treatment. Ids move to R.id.*, and any import of ResourceIds that becomes unused goes. The files not in front of me still need a look before ResourceIds can be deleted, since anything left pointing at it would break the build. A test should inflate each font widget with and without the weight attribute. It should confirm that the unset case still resolves to Book.